StartActivity has several small readability problems, and they make its layout code easy to misread. Two checkbox icons in the colour menu have names that say the opposite of what they do. The icon that triggers onClickAlleInaktiv is called alleAktivImage, and the one that triggers onClickAlleAktiv is called keinAktivImage. The delete icon in the word list is named as if it added a second row. There are also redundant String casts, throwaway alias variables and a vague layout variable name. I want this tidied so the names match the behaviour, with no change in what the app does.

Most of the confusion is in the menu row that builds the two checkbox icons. The first ImageView shows R.mipmap.checkbox_aus and has onClickAlleInaktiv as its listener, yet it is called alleAktivImage. The second shows checkbox_an and has onClickAlleAktiv, yet it is called keinAktivImage. The nearby comments already describe the right mapping ("alle Farben inaktiv setzen", then "aktiv setzen"), so only the names are wrong. I rename the first to alleInaktivImage and the second to alleAktivImage. The order of the setImageResource, setOnClickListener and addView calls stays the same, so the icons keep their position and behaviour.

I considered fixing this by swapping the listeners or the images instead. That would change what the user sees or what a tap does, and the current wiring matches the comments. Only the names change.

The word-list loop has the same kind of problem. Each row gets an ImageView with R.mipmap.loeschen and the shared loescheWortWorte listener, but it is called addImageZweiteZeile, which suggests adding a row. I rename it to loeschenImage. In testeEinstellungenLotto, the LinearLayout taken from displayLotto.getChildAt(1) is called etmin. That reads like an EditText, and it also holds the max field at child 3. I rename it to a plain ll, much like the l the click handlers use for their parent rows.

The remaining edits remove noise. In the two click handlers, "" + t.getText() is already a String, so the (String) cast adds nothing. In both colour-pattern loops, farbMuster2 is only an alias of iv, so I pass iv straight to zeileFarbeMuster.addView. In the settings save loop, help is just a second name for wo inside the for loop, so I call wo.getWortObjektIndex(ii) directly. This is still the same object and the same index.

I need to check scoping. Renaming keinAktivImage to alleAktivImage only works because the old alleAktivImage is renamed first in the same method, so the two locals never clash. In the save loop, help is also used as a name in the loop just before. Removing the inner local help removes the clash rather than creating one. Nothing outside these methods can see the locals, so nothing else in the project has to change. It is still worth a quick search to confirm that no comment or log text refers to the old names.

I do not plan a new test for this, since behaviour does not change. A UI check could still confirm four things. The checkbox_aus icon should still set every colour inactive, and the checkbox_an icon should set every colour active. Each loeschen icon should still remove its word. Saving settings should still write "true" for active words in the same order as before. The Lotto min and max fields should still be read from children 1 and 3 of the second row.